The splash screen does not remember that it has run before. On launch it reads the rate counter from the "myprefs" preferences twice and never restores the stored "run" count. So a returning user, especially one who opens the app offline, probably does not get the previously saved app names and icons. The splash should restore its run count from preferences alongside the rate count. It should also keep a fourth icon URL from the app list, and it must still ask for camera and storage permissions and load the app list as it does today.

In onCreate, after clearCache(), the activity opens "myprefs" and assigns rateCount from the "rate" key on two lines in a row. The second assignment does nothing, and photoCount is never loaded from preferences. That line was almost certainly meant to read the "run" key into photoCount. Without it, any logic that uses photoCount to tell a fresh install from a returning launch sees its default value. That logic probably decides whether to fall back to the cached names ("name1".."name3") and the saved images when there is no network. The fix is to change that duplicate line into photoCount = prefs.getInt("run", 0). Adding a separate read elsewhere would leave the pointless duplicate in place.

The activity keeps icon URLs in iconUrl1 to iconUrl3, each with static getter and setter helpers that the data listener uses. I'm adding iconUrl4 with the same pair, getIconUrl4 and setIconUrl4, following the existing pattern so the listener can store and read it the same way. Where SplashDataListener or the image loader fills and uses that fourth slot still needs a look.

The permission helper is now referenced as PermissionRequest instead of YHa. Its calls stay the same: listener, rationale message, then the CAMERA and storage permissions. WorksActivity and WorksImageActivity switch to the same name. loadAppList now gets the request queue through ui.a(this) rather than RequestQueueProvider.a(this). The import must match whatever class actually supplies the queue, and I need to confirm that nothing else still imports the old names.

A Robolectric test should pin down two cases. First, a normal launch with permissions granted: it should wait until the interstitial reports loaded, the "run" preference equals 1, and all three photo views show the downloaded bitmaps. Second, a launch with "run" preset to 1, cached names A, B and C, saved images in the folder, and no active network. That launch should show the cached list instead of failing. A denied camera permission should still produce the "Permission Denied" toast.